Strings sent to or read from the PM server get garbled whenever the client's default charset is multi-byte, e.g. accented Latin-1 text arriving as UTF-8. Outside the Japanese locale, each character should travel as exactly one byte, so the length prefix and the text agree.

PMServerConnection writes a length and then the bytes of s.getBytes(), and reads a fixed run of bytes back with new String(bbuf). Both use the platform default charset. The length written is, per the comment I'm adding, meant to count one byte per character, except for Japanese double-byte text. So on a UTF-8 JVM any non-ASCII character turns into several bytes, and the prefix no longer matches the payload. On reading, Latin-1 bytes decode to replacement characters.

I'll branch on dl.getApplication().getLocale(). For Locale.JAPAN I keep the default-charset behaviour, since the double-byte handling depends on it; PMPacketWriter makes the same Japan check. Otherwise I encode and decode with StandardCharsets.ISO_8859_1, which maps each char to one byte and back. I'd rather do this than force a charset everywhere. Characters above U+00FF will become '?', but they can't be sent under a one-byte-per-character rule anyway. A test should round-trip a string with é on a UTF-8 default and check the byte count equals the length.